Splitting of delimited text is done by two different `StringUtil` helpers, one in the app and one in the framework, and their behaviour may not match. I want one shared splitter that treats the delimiter literally and keeps empty parts, so ";"-separated settings and server values parse the same way everywhere.

`getDelimitedCollection` in `RequestTypeListModel` returns an empty array when `props` is null. Otherwise it splits the `props` entry on ";" using the app's own `StringUtil`. `TotalDayModel` splits on ";" with the framework's `StringUtil`, and `LoginWSListener` uses the app one for ",", "=" and "(". Two helpers with the same name invite drift. I'll route every caller through one framework splitter. It quotes the delimiter, so "(" is never read as a pattern, and it passes limit -1, so "a;;b" gives three parts and a trailing ";" gives a trailing empty string.

Here I only swap the import and the call. Once no callers remain, the app's `StringUtil` can probably go, but that still needs a look. If `props.get(key)` returns null, the new helper throws, and I still need to check what the old one did in that case. Tests should check:
- an empty middle part is kept;
- a trailing empty part is kept;
- an empty string gives one empty element;
- "(" is split on literally.